The race screen does not agree with the rest of the game about where settings and progress live. The level you pick is not necessarily the level that loads. The sensor-steering and vibration options may not take effect. The result screen can also show a different level number from the one just raced. Every screen should read the current level from one shared place and the player options from another. Choosing a level, racing it and seeing its result must all refer to the same level, and player options must apply in the race.

RaceActivity currently reads sensorMode, vibration and currentLevel from a preferences file called "racerPrefs". RaceTerminated reads and advances currentLevel in "prefsMain". The new practice result screen keeps currentLevel and per-level best times in "prefsMarko". With three files in play, a level written by one screen is invisible to the next, so the default of 1 wins. The fix is to settle on one store for each kind of data. Level progress goes in "prefsMarko" and player options go in "prefsPlayer". RaceActivity reads currentLevel from "prefsMarko" and sensorMode and vibration from "prefsPlayer". Every "prefsMain" lookup in RaceTerminated also moves to "prefsMarko", including the Next handler that increments the level. I still need to confirm that the settings screen writes sensorMode and vibration under "prefsPlayer", and that the level chooser writes "prefsMarko". Otherwise the mismatch only moves somewhere else.

Separately, the timer panel's drawRect gets an explicit float cast on Utils.screenWidth. Its declaration still needs a look, since an int would widen implicitly without the cast. A test should start the game through its screens with the level set in "prefsMarko", then check three things. RaceActivity must load that level. The result screen must show the same number. Next must advance the stored level. The test should also check that toggling the options in "prefsPlayer" changes sensorMode and vibrationActive.